The post screens (the rich-text and gallery screens) need to follow a story's stored posts live. Today they can only fetch a single post, so changes to a post after it loads, such as its comments count, never show on screen. They should update as the stored data changes.

Today ItemsDao offers save, delete and a single-post lookup, which ContentRepository's new getPost will use. Nothing lets a caller watch the posts of one story. The rich-text screen wants to re-emit its post whenever the story's stored posts change, so it can keep the comments count and the show-comments option current. So the DAO needs a reactive query keyed on story_id that returns a Flow of PostEntity lists, and the repository will expose it as observePosts. I mark the query @Transaction because PostEntity is probably a relation DTO that Room loads in several queries, and those reads should be consistent.

A story with no stored posts gives an empty list, not an error. The screen's filter then simply emits nothing. ReactionsDao gets a matching observe query. A test should check that saving posts for a story triggers a new emission holding them, and that posts from other stories are left out.